The message dialog now has one shared layout, and its buttons use common ids. This class still checks the old per-layout ids (single_yes, double_yes, double_no) in its JavaScript alert and confirm dialogs and in its camera/audio permission prompt. Those ids no longer match the buttons, so taps may do nothing and WebView JS dialogs could hang without a result. The handlers need to work with the unified dialog again.

Each click listener in H5BridgeLay switches on v.getId(). The alert dialog confirms on single_yes. The confirm dialog confirms on double_yes and cancels on double_no. The permission prompt requests camera and/or audio on single_yes. The dialog's buttons now carry the shared ids msg_dialog_btn1, msg_dialog_btn2 and msg_dialog_btn3, so these cases probably never match. For JS alerts and confirms, that leaves the JsResult without confirm() or cancel(), and the page stalls.

I'm following the mapping the other callers use. The single button becomes msg_dialog_btn3. In the double case, the confirm action (old double_yes) becomes msg_dialog_btn1 and the cancel action (old double_no) becomes msg_dialog_btn2. I keep the case bodies as they are, including the choice of request code in the permission branch. Any other references to the old ids elsewhere still need a look. A test should check that tapping each button of an alert and a confirm calls result.confirm() or result.cancel() as expected, and that the permission prompt's button triggers requestPermissions.